Zero-argument callbacks in the player and film-list UI are typed inconsistently. Some are typed as `m9.a_2` and some as `functions.Action`, while other places use the standard Kotlin `Function0`. Because of this, callers have to cast remembered lambdas to an unclear local type, and callbacks cannot be passed straight between composables. I want every no-argument callback, including `onBack`, `onClose`, `onRetry`, `onOpen`, `onPlay`, `onLogout` and the click handlers on action chips and buttons, to use `kotlin.jvm.functions.Function0`. Behaviour must stay the same. The goal is one consistent callback type across the UI.

`PlaybackControlsContent` stores `onBack` as `m9.a_2` and takes it that way in its constructor. Inside the composable body it pulls remembered values from the composer, such as a `SkipAction`, `SubtitleTask` instances and the subtitle and volume toggles. It casts each one to `m9.a_2` before passing it to `PlayerUiKt.ActionChip` or `h1_2.c`. `m9.a_2` is an unclear name. It seems to act as a no-argument function interface. `PlayerUiKt.PlayerScreen` uses yet another type for the same role: it takes `onClose` and `onRetry` as `functions.Action`, then casts them to `m9.a_2` when it builds `PipReceiverEffect` and `PlayerContent`.

The real problem is that there are two or three names for one concept. If I move only the declarations to `Function0`, every cast site breaks or starts lying about its type. So the change has to be made all at once: on the parameter types of the receiving functions (`ActionChip`, `h1_2.c`, `h1_2.e`, `xa.d_2.J`, `n0.g.a`, `ToggleSwitch.bind`), on the stored fields, and at every cast. In this file that means the `onBack` field and constructor parameter. It also means the three `ActionChip` calls (replay, play/pause and forward) and the two `h1_2.c` calls for the subtitle and volume buttons.

One alternative is to keep `m9.a_2` and make `functions.Action` an alias of it. That would still leave an unclear type in every public signature. I could also add adapter lambdas at each boundary, but that adds allocations inside composition. It would also change the identity of remembered values, which affects recomposition skipping through `composer.i(...)` equality checks. Using `kotlin.jvm.functions.Function0` directly avoids both problems. The Kotlin compiler already emits `Function0` for `() -> Unit`, so the callbacks match what Kotlin callers naturally pass.

The main edge case is the remembered objects themselves. `SkipAction`, `SubtitleTask`, `FlagSetter`, `StateInitializer` and the other classes that end up as remembered values must actually implement `Function0`. Otherwise the new casts fail at runtime with a ClassCastException the first time the controls render. I still need to check each of these classes and change its supertype from `m9.a_2` or `functions.Action` to `Function0`, with `invoke()` returning the right value. `StateInitializer` probably returns the initial state object, so it needs a non-Unit return. Any class that implements several arities, as `SubtitleTask` might given its different constructor shapes, needs extra care. The `$changed` bitmask arguments such as 432 and 196608 stay as they are, because only the static type changes, not the position or stability of the arguments.

Beyond this file, the same work is needed in `PlayerUiKt` (`PlayerScreen`, the `PipReceiverEffect` and `PlayerContent` construction, and the `ToggleSwitch.bind` call). It is also needed in `FilmComposables` (`FilmCard`, `FilmItem`, `FilmListScreen`'s `onLogout`, the `xa.d_2.J` initializer casts and the pull-refresh action) and in `PasswordVisibilityToggle`. Callers of `PlayerScreen` and `FilmListScreen` outside these files probably pass lambdas, and those should now compile without casts. I should still search for any remaining `m9.a_2` or `functions.Action` references.

A test should render `PlaybackControlsContent` with a `Function0` for `onBack`. It should then tap the replay, play/pause and forward chips and the subtitle and volume buttons, and check that each one triggers the expected view-model or state effect without a ClassCastException. A second check should make sure recomposition with the same remembered callbacks still skips, so that callback identity is preserved.